The multi-bus location screen is hard to follow because its fields have names that say nothing: a one-letter list of bus positions, a boolean called "flag", a raw list of names, and a marker icon called "bdA". The comments already explain what these hold, but anyone reading the result handler, the spinner setup or the people-panel click has to keep looking them up. Please give these fields names that say what they mean and update the comments to match. How the screen behaves must not change: camera movement, marker updates, toasts, spinner contents and the people-list navigation all stay the same.

Right now the activity keeps the loaded bus data in a private field `p` of type `List<Position>`. It is set to an empty list in onCreate and replaced with the result of task 37. A private boolean `flag` starts true and is cleared after the first result moves the camera. A raw `List` called `list` holds the bus names for the first spinner, and a `BitmapDescriptor` called `bdA` holds the icon built from the frame layout for the GPS marker. The code works. The trouble is that the names carry no meaning, and the existing comments have to spell out what `p` and `flag` are for.

This is a rename and nothing else. I'll call the positions list `buses`, the boolean `firstResult`, the name list `busNames`, and the icon `markerIcon`. Each name says what the field holds or guards, so a line like `if(firstResult)` reads as the rule the comment describes: only the first result jumps the camera, and later ones move just the marker. All four fields are private, so every use is inside this class and no other file needs a look for them. I'll leave the raw `List`/`ArrayList` typing of the name list as it is. Adding generics would be a different kind of change, and I want this one to stay purely about naming.

The one part that needs care is showSpinner1. Its parameter is also named `p`, a `final List<Position>` that hides the field, and the anonymous OnItemSelectedListener inside reads `p`. That means the listener currently captures the parameter, not the field. If I renamed only the field, the listener would still bind to the parameter under its old name. If I renamed only the parameter, the listener's `p` would silently start pointing at the field. So I'll rename both to `buses`. Then the parameter still hides the field and the listener still captures the same final parameter it does today. The only caller passes the field itself, so both refer to the same list at the time of the call either way, but I'd rather keep the binding the same than depend on that.

The comments that mention the old names have to move with them. These are the one in the result handler about the camera jump, the one saying onClick can rely on the list being filled, and the spinner Javadoc saying entries keep the list's order so a selected index is also an index into it. That last point is important because `position` is shared between the spinner, the result handler and the people click. The comment needs to name the right list. The `bdA` declaration sits just above onClick, far from where the icon is built, so renaming it helps there too. I'll move it with its two uses in the marker setup.

Everything else stays the same. That covers the empty-string checks on latitude and longitude before `Double.valueOf`, the toasts and hiding the marker when a position is missing, registering the people click listener only after a load, the count shown in `safe_num`, and the bus id passed to PeopleListActivity. None of the conditions or the order of statements change, and the Chinese toast texts stay exactly as they are.

No new behaviour needs testing. What a test or a manual check should confirm is that nothing changed. The first result of task 37 moves the camera and later ones only update the marker. Picking a spinner entry moves the camera to that bus and shows its marker. Tapping the people panel either shows the no-records toast for an empty count or opens the people list with the selected bus's id. A clean compile also matters here, because a missed reference to `p`, `flag`, `list` or `bdA` would show up as an error.